The view binding classes (settings form, card item, bottom sheet, main activity and others) look up their layouts and child views through the helper classes `app.res.IdIds` and `app.res.StringIds`. They do not use the project's generated resource class. The settings form layout is even inflated through a constant on `StringIds`, which is confusing for a layout. Nothing guarantees these constants match the resources the build actually produces. The bindings should take their layout and view ids straight from the app's resources, so that inflating and binding always hit the real layout and views.

Right now `SettingsFormBinding.inflate` passes `StringIds.settingsForm` to `LayoutInflater.inflate` with attach set to false, and adds the view to the parent itself only when `attachToParent` is true. `bind` then walks a long chain of nested null checks. Each step sets the local `id` to a constant from `IdIds` (`switchToggle`, `textInput`, `textInputLayout`, on through `autoCompleteLayout`), calls `ViewBindings.findChildViewById`, and casts the result to the expected widget type. The same pattern shows up in `CardItemBinding`, `BottomSheetBinding` and `MainActivityBinding`.

The trouble is where the numbers come from. `IdIds` and `StringIds` are a separate, hand-kept source of resource ids. It is unclear why a layout would be reached through something named for strings. Nothing in the binding code checks that these values match what the resource compiler assigns. If they drift, inflate loads the wrong resource or fails, and `findChildViewById` returns null for views that are really there. The user then gets a missing-view error, or a `ClassCastException` when a different view happens to carry that number, and it points nowhere useful. The generated `R` class is the only source that tracks the actual XML, so I'll import `app.R` and use `R.layout.settings_form` and `R.id.*` throughout.

I considered two other routes. I could keep the helper classes and check their values, but that still leaves two sources of truth. I could resolve ids by name at runtime with `getIdentifier`, but that gives up the compile-time check and adds a lookup on every bind. Referencing `R` directly means a renamed or deleted id breaks the build, not the app at runtime. This fits the style of these bindings, since they already assign ids to a plain local `int` and never use them as `switch` case labels. That also means the change still works if `R` fields are non-final, as they would be in a library module.

Some details need care. The id field names must match the XML ids exactly: they stay camelCase, such as `R.id.switchToggle` and `R.id.autoCompleteLayout`, while the layout names are snake_case, such as `settings_form`, `card_item`, `bottom_sheet` and `main_activity`. I have to check each name against its layout file. Nothing else in the flow changes. The check order stays the same, and so do the casts: `MaterialSwitch`, plain `Button` for both buttons, and the platform `AutoCompleteTextView` for `autoCompleteField`. The root is still inflated detached, then added by hand. The id reported on failure is now a real resource id. If the error message resolves it to a name, which it probably does, that name will now be meaningful.

The same swap goes into every binding class, including the others not covered here and probably `IncludedLayoutBinding`, which `MainActivityBinding` delegates to. After that I need to search the project for any remaining references to `IdIds` and `StringIds`. If none remain, those classes can probably go. If other code still uses them, that code needs the same treatment, or at least a look.

A test should inflate each binding against its real layout through `inflate` with a null parent and `attachToParent` false. It should assert that every public field is non-null and that the root has the expected type: `CoordinatorLayout` for the settings form and the sheet, `ConstraintLayout` for the card. A second test should call `bind` on a root with one required child missing. It should confirm that `bind` fails and that the failure names that view's id, so any mismatch between ids and layout shows up immediately.